The adapter's status switch compares the message state against bare integers 3 and 1, while the service assigns the same bare numbers. That makes it hard to tell what each case means and easy to drift out of sync. Compare against the shared named states instead.

Right now the row binding resets ivError and pbSending to INVISIBLE. It then switches on messageBean.message.state. Case 3 shows the error icon with a click listener, case 1 shows the progress bar, and anything else leaves both hidden. The sending side in ChatService writes the same states as literals: 1 after insert, 2 on success, 3 on exception, HTTP failure or a nonzero code. The meaning lives only in comments, so a reader has to cross-reference files to know what "case 3" is. I'm giving BaseMessage named constants for the failed, sending and success states and using them on both the writing and the reading side. I'm not using a Java enum, because state is probably a stored int field and switching it to an enum would mean changing its type everywhere.

The constants must keep the values 1, 2 and 3, so the behaviour here doesn't change. They also have to be compile-time constants, or the switch cases won't compile. The comment above the switch should name the states instead of the numbers. I want a test that pins STATE_SENDING to 1, STATE_SUCCESS to 2 and STATE_FAILED to 3. It should also check that a success-state row shows neither indicator.